Several test classes each define their own copy of the same helper for counting a paged list's rows without its footer. Several also define their own copy of the "wait for the picker field, tap it, pick a choice" step. The copies are starting to drift apart. These shared test helpers should live in one place so that every test counts rows and picks choices the same way.

Right now MainTabsTest has a private static rows(RecyclerView). It casts the adapter to HeaderAndFooterRecyclerViewAdapter and returns the inner adapter's item count. MoveTest and RecordsTestBase repeat that same body. MoveTest, RecordsTestBase and StockInTest each have their own choose. The bodies differ a little: MoveTest routes the tap through its click helper, and StockInTest holds the view in a local and awaits f::hasOnClickListeners. Another test even imports choose and rows statically from MoveTest. All of these already extend DepotTestBase, so that is where one protected static rows and one choose belong.

For choose, I use the plain form: await the field's click listeners, performClick, then pick. That form matches what RecordsTestBase already does. In MainTabsTest, I drop the private rows and its HeaderAndFooterRecyclerViewAdapter import, so calls resolve to the inherited method. I also remove the static imports of MoveTest's rows and choose from the other test so it uses the base versions. No behaviour should change. The existing tests passing unchanged is the check that matters.